Sticker windows misbehave in a few ways. Resizing a sticker from its edge makes its saved position jump by the drag distance. "Deactivate all" leaves an iconified sticker's icon on screen. Iconifying or restoring a sticker goes through an awkward remove-then-add on the manager. Position, size and iconified state should be stored exactly as shown, so everything comes back the same after a restart.

When the mouse is released after a drag, the handler computes the position as the window location plus the pointer's offset from mousePoint. After a move that offset is near zero. After a resize from the right edge it is the whole drag width. Pressing at 198 and releasing at 248 would store a posX 50 pixels right of where the window really is. The window location alone is the truth, so I store point.x and point.y directly. I also drop the "only if changed" guard around the title bar rectangles. rctClose and rctOnTop are anchored to getWidth(), so they must be rebuilt after a resize even when the position stays the same.

deactivate() returns early when the window isn't visible. An iconified sticker's window is hidden, so its StickerIcon is never touched. I hide icnSticker, if it exists, before that check. For iconify, StickerIcon's restore and icon-drag paths call removeSticker and then add. I drop the removeSticker call and rely on add() to keep the sticker once and mark the list for the next store. The manager's add probably needs a matching change for that, which I'll check.

A test should drag to move, then resize from the edge and check that the position is unchanged and the width grows. It should then iconify, deactivate and activate all, restore, and restart, checking that there is still a single window per sticker and that its state persists.